Our Robolectric screen tests each repeat the same setup and assertions. Every test class resets state through a helper in the UI package, and every "which screen opened next" check spells out the shadow lookup and class-name comparison by hand. I want a shared test toolkit that all the test classes use, so the tests stay short and consistent.

Today LoginActivityTest calls Screens.reset() in its @Before, and that helper lives in com.yk.jfzn.ui. The tests that check navigation each pull the next started intent with shadowOf(activity).getNextStartedActivity() and compare the component's class name. In agreementLinksOpenTheTexts that check spans two lines before the test reaches the "用户协议" extra. HomeActivityTest, GridActivityTest, LoadingActivityTest and SettingActivityTest repeat the same pattern. Home also has its own open() helper plus a separate bindDownloadService call, and Grid measures and lays out its RecyclerView by hand before it can reach a row.

I'm moving these into com.yk.jfzn.testing, next to Wait. Phone.reset() takes over from Screens.reset(). Views.started(activity, cls) asserts the target class and returns the intent, so the caller can go on to read its extras. I chose to put this in the testing package instead of growing Screens, because Wait is already there and these helpers are for tests only.

In this file I swap the imports, the reset, and the protocol-link check. The ProtocolActivity build that follows still uses the returned intent. If nothing else uses shadowOf here, its import probably goes. The assertion that must hold is the same as before: a tap on the protocol link opens ProtocolActivity with the expected flag_name extra.